Several player and locked-content composables are scattered as top-level functions across separate files. These include the mobile player items screen, the locked minimize-type player screen, the mobile VOD category screen, the STB locked VOD card, the STB player items style and the extended STB program info. Finding and reusing them means hunting through unrelated files, and their imports clutter those files. I want them gathered into the existing shared composable holder alongside the deep link helpers. Their signatures and runtime behaviour should not change, and the files they leave should compile cleanly without leftover imports.

Right now the shared object, DeepLinkProvider, holds the deep link state plus composables such as the circle button, the custom top bar and the profile delete dialog. Other screen-level pieces live as top-level functions elsewhere. MobilePlayerItemsComponent is in one file, probably next to MobilePlayerLockedMinimizeTypeScreen, given the Crossfade, ErrorState and MobilePlayerStateHandler imports there. StbLockedVodComponent is in another file. MobileVodCategoryContentScreen is in a third, which pulls in RowsPagingSource, MobileRowsWrapperComponent, MobileBaseHeaderPart, NavigationItems and PaddingValues for that one function. StbPlayerItemsStyle and StbProgramPlayerInfoExtended probably come from files I still need to open.

The need is organisational, not a bug. I am moving these bodies into DeepLinkProvider as members, unchanged. The semantics have to stay the same. MobilePlayerItemsComponent still casts LocalContext.current to FullScreenController and the application context to MediaEngineProvider. It still registers its DisposableEffect(Unit) only while needToShowFullscreenPlayer is true, and on dispose it stops media and restores full screen to !isTablet. MobilePlayerLockedMinimizeTypeScreen still casts the derived error to ErrorState.Locked inside Crossfade, so it must only be shown in the locked state. StbLockedVodComponent keeps the index modulo stbLockedVodsBgIds.size for its background and the DisposableEffect keyed on isCurrentSelect. StbPlayerItemsStyle keeps its keyless remembers for controlsHelper, backKeyAction and the key event handler. That means later changes to onBackPressed or the focus requesters are still ignored, as they are today. I am not changing any of that in a move.

I could instead create a new dedicated holder per platform, or leave the functions top-level and only relocate the files. Putting them in the existing object matches how the circle button and top bar are already exposed, so callers get one place to look. It also avoids inventing a new naming scheme. The cost is that every call site must now reach these through DeepLinkProvider, either qualified or via a member import. Those call sites are in files I have to update.

The functions depend on helpers: isCurrentSelect, lockedVodEffect, stbPlayerSyncEffect, stbPlayerStateEffect, stbPlayerOnKeyEvent, stbPlayerBackButtonKeyAction, StbPlayerItemsStyleContent, StbPlayerFullDescription and MobileFullScreenButtonsColumn. If any of them were private to their old files, they will no longer resolve from inside the object. I still need to check their visibility and widen it only as far as needed. Default parameters that call NotificationUtils.rememberStbPLayerExtendedStateController() move along with the signatures.

Imports are the other mechanical part. This file needs FullScreenController, PlayerDataParams, NotificationUtils, MobileSingleActivity, PlayerUXParameters, the on-screen coordinates helpers, ExoPlayerPool, derivedStateOf, ErrorState, MobilePlayerStateHandler, RowsPagingSource, appDimens, MobileRowsWrapperComponent, BaseNameEntity, stbLockedVodsBgIds, StbFakeFocusEngine, StbTextMegaLargeBold and rememberCoroutineScope. It also needs TordanorMediaObject, LocalKeyEventManager, rememberedStbPlayerHandler, ControlsHelper, the focus helper locals and the player screen hint controller. The source files drop the imports that only these functions used, such as Crossfade, CompositionLocalProvider, collectAsState, MediaEngineProvider and ExoPlayerPool in the mobile player file. They should keep what remaining code still uses, like remember, Alignment and LocalContext. I have to watch for duplicate imports here, since some symbols may already be imported further up this file.

For verification, the main check is that the project compiles with every caller redirected and no unused imports left behind. Behaviour tests should pin what must not drift. A locked VOD card at an index beyond the background list length must pick the wrapped background. The mobile player must stop media when the fullscreen flag flips off. The locked minimize screen's minimize action must call setMinimizeType and then the supplied callback. A simple UI test rendering StbProgramPlayerInfoExtended with a null description should show empty text rather than fail.